The three-slide intro screen is built on our own fragment base class and an activity base whose name and slide-adding method are unclear. It does not behave like a standard onboarding flow. I want the intro to run on the material-intro-screen library, with the same three slides (logo, header, text) in the same order. Slides should take their background and button colours from our theme and get the library's parallax effect. That makes onboarding consistent and easier to maintain.

Today IntroFragment extends BaseFragment. It supplies the window background and status bar colours through getWindowBackgroundColor and getStatusBarColor. After inflating layout_intro, it does a breadth-first search of the view tree for the first ContainerView and assigns it to super.container, which is null if none is found. IntroActivity extends i_2 and registers the three fragments with a(...). I am moving both classes onto the library instead of wrapping the old bases. The fragment becomes a SlideFragment, and the activity becomes a MaterialIntroActivity that uses addSlide. The colour overrides map to backgroundColor and buttonsColor. The status bar colour was never a button colour, so colorPrimaryDark on the buttons is a deliberate reuse that I need to check visually.

I keep the breadth-first search but change its target to Parallaxable and assign the result to parallaxLayout. Whether parallax works now depends on layout_intro containing a view that implements Parallaxable. If it has none, the result stays null, and I still need to check how the library handles that. The layout probably needs one of the library's parallax containers. The library dependency also has to be added to the build. A test should check three things: the activity ends up with three slides in the original order, each slide finds a non-null parallax layout, and each slide shows its logo, header and text from the arguments passed to newInstance.